The network layer that serves home cards, banner ads, bound devices and app config is written against RxJava types and operators whose names are unclear: an opaque c_2 return type, and chained x5 and J3 calls taking odd scheduler helpers. Nobody reading the service can tell which thread a request runs on or where results arrive without digging. Callers and presenters in the app are moving to the standard RxJava 1 and RxAndroid API. This service should expose plain Observable return types and say plainly that work runs on the I/O pool and results reach the main thread.

Today the four request methods in ApiService, getBannerAds, getDevices, getHomeCard and getAppConfig, each return an rx.c_2 and chain x5(mx.c_2.f()) and then J3(bx.a_2.c()) onto the api call. The two banner/card methods first wrap the request string in an e0_2 body. Other classes being moved at the same time show how these names line up. HomeRepository and the presenters swap x5 for subscribeOn, J3 for observeOn, bx.a_2.c() for AndroidSchedulers.mainThread(), and mx.c_2.e() for Schedulers.newThread(). By the same pattern, mx.c_2.f() here is the I/O scheduler. So what these calls mean is not in doubt. They are just hard to read, and they clash with callers that now expect Observable.

I keep the behaviour exactly as it is and only rename. Each method returns Observable with the same generic argument, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), in the same order as before. It is tempting to tidy more while I am here, such as moving scheduling out of the service into the repository. I don't, because HomeRepository's other methods pass the result straight through and rely on the service to apply schedulers. The request body building with e0_2 and y_2 stays untouched. So do the deprecated BUY_URL accessor and the service lookup.

Whether fetchBannerAds, fetchBoundDevices, fetchHomeCards and fetchBuyWebPage on the api interface already return Observable still needs a look. If they don't, the chain won't compile, and that interface has to change with this file. HomeRepository's return types have to match the new signatures. A test should check that each method emits on the main thread, with the upstream call subscribed off the main thread. It should also confirm that the payload types reaching callers are unchanged.